In MessageListModel, the deleteMessage parameter is called noticeId and documented as a message ID ("消息ID"). It actually takes a whole MsgUpdateBean. This misleads anyone calling it into thinking they should pass an ID. The name and KDoc should describe what is really passed.

deleteMessage currently takes a parameter named noticeId of type MsgUpdateBean. It passes that parameter straight to iyinService.updateMessageRecord, then composes RxSchedulers.ioMain() and dataTransformer(). The KDoc calls it a message ID. An inline comment even admits that, despite the name, it is a whole MsgUpdateBean. The comment is only there to make up for a bad name. The fix is to rename the parameter to bean, rewrite the @param line to say what the bean holds (operation type, message record ids and user id), and cut the comment down to note that the bean is passed through unchanged.

I'm keeping the type and the behaviour exactly as they are instead of changing the signature to take an actual ID. A signature change would mean building the bean inside the model and touching every caller. Kotlin callers that use the named argument noticeId = would break after the rename, so that still needs checking across the project. Callers that pass the argument positionally are unaffected. No new test is needed, because the behaviour stays the same.